The failure handlers for the Firestore writes in FireChatViewActivity and FireChatGroupViewActivity have opaque, hash-like names. The dispatcher in SplashScreen$$ExternalSyntheticLambda2 calls them by case number. Neither at the call site nor in the activities can you tell which handler logs a failed mute, a failed send or a failed delete without opening each method body. Each handler should have a name that says what it handles, so that reading the dispatch switch shows which failure each case id covers. Every handler must still log exactly what it logs today.

The dispatcher switches on an id. Cases 5 through 10 call static methods on FireChatGroupViewActivity, and cases 11 through 28 call static methods on FireChatViewActivity. Each call passes the exception through. Any id outside 0 to 28 falls to the default branch, whose comment says the exception is dropped. Every target method is a one-line call to Tools.log with a tag, "FireChat" or "FireChatGroup", and usually a short description plus e.getLocalizedMessage(). The method names are strings like $r8$lambda$m4XmQ9PaL4GC_wXr1PPw5H53bsw. They carry no meaning, which is why the switch is unreadable.

The description each handler logs is the best source for a name. "mute failed" becomes a mute-failure logger, "message not sent" becomes a send-failure logger, "recent chat not created" becomes a recent-create logger, and so on. That covers the six group handlers and the first seven FireChatViewActivity handlers, cases 11 to 17. Cases 18 through 28 are harder: those methods log only the localized message under "FireChat", with no description. Their bodies give me nothing to tell them apart, and I don't want to guess at purposes I can't back up. I'll give them numbered names tied to their case id, logFailureMessage18 through logFailureMessage28. That is honest, and it still maps each switch arm to a findable method. If someone later finds out which write each one guards, a second rename is easy.

I'm keeping the handlers as static methods on the activities rather than folding the Tools.log calls into the switch. Inlining would pull each activity's log tag and wording into the dispatcher, and the dispatcher also serves other callers; a comment mentions AddMoreLoginActivity. Renaming in place keeps ownership where it is and leaves the switch as plain routing.

Some names repeat across the two classes: both get logUnreadResetFailure and logDeleteForMeFailure. That is fine, because every call is qualified by its class and the log tags stay distinct. Within FireChatViewActivity all names are unique, since the numbered ones carry different suffixes. I'm not touching method bodies, parameter types, the cases below 5, or the default branch, so behaviour should not change at all.

Every definition and its call in the switch have to change together, including the methods for cases 27 and 28 further down FireChatViewActivity. I still need to search the project for any other reference to the old names, such as another synthetic dispatcher, a proguard or keep rule, or reflective lookup. A plain rename would miss those, and the compiler would not catch the reflective ones.

A test should check that each case id still reaches the same handler with the same output. For example, id 5 should produce "mute failed: " under "FireChatGroup", id 12 should produce "message not sent: " under "FireChat", and an id from 18 to 28 should log just the localized message. It should also check that an id outside 0 to 28 still logs nothing for the exception. A successful build confirms every renamed call resolves. The log-capture check confirms no two cases were swapped during the rename, which is the real risk when editing twenty-four near-identical lines.